Clean up the pot-color lookup in the PotColor enum. It binds the result of the color switch to a local of the concrete Cobblemon pot item type only so it can return it. That adds an import and a needless dependency on that class. Behavior must stay the same.

Today `Items.forColor` switches over every `PotColor` constant and assigns the matching `CobblemonItems.CAMPFIRE_POT_*` to a local typed as `CampfirePotItem`, then returns it as a `class_1792`. That typed local is the only reason the file imports `CampfirePotItem`. It also ties this helper to the exact class Cobblemon uses for its pot items, though the method only promises a generic item. I'll return the switch expression directly and drop the import. The exhaustive, default-free switch stays as it is, so the comment still holds: a new color won't compile until it is mapped.

Behavior doesn't change, because each color still yields the same pot. A simple test would iterate `PotColor.values()` and check that each one resolves to its expected Cobblemon pot, for example RED to `CAMPFIRE_POT_RED` and BLACK to `CAMPFIRE_POT_BLACK`. Nearby code gets similar tidying, such as the redundant double casts in `SeatEntity`'s position setup. It needs no other changes.